MediaCallbackAdapter cannot serve as the logger for OkHttp's HttpLoggingInterceptor, because it only implements the project's own LogSink interface. HTTP log lines therefore cannot reach the existing Timber call without extra glue. It should fulfil OkHttp's Logger contract directly, with messages still forwarded to Timber unchanged.

Right now MediaCallbackAdapter implements app.logging.LogSink next to its other interfaces. Its logMessage(message) passes the string straight to Timber.a.a. The forwarding target's name is unclear, but the behaviour is plain. The mismatch is only the contract. OkHttp's HttpLoggingInterceptor wants an okhttp3.logging.HttpLoggingInterceptor.Logger with a log(message: String) method, so this adapter cannot be handed to it. I could keep LogSink and wrap the adapter in a small lambda wherever the interceptor is built. But the class already exists to adapt one object to many library callback types, so implementing Logger directly fits its purpose. This is also the direction of the neighbouring work that swaps local types for library ones, such as PopupMenu.OnMenuItemClickListener, the Amplitude response classes and the media3 offline types.

I swap the import and the supertype, and rename the override to log while keeping the body identical. Any callers of logMessage, and any spot that stores this adapter as a LogSink, still need a look and must move to the new name and type. I also need to check whether LogSink has other implementers before deciding its fate. A test should plug the adapter into an HttpLoggingInterceptor, or call log directly, and assert that the exact message string reaches the Timber call with nothing added or dropped.